The Orange points payment test covers a wrong verification code only up to the refusal. It checks that the order's request stays open. It does not check that the user can then close the verify-phone dialog. Coverage should extend to dismissing the refusal popup and closing the dialog with its close icon, so that a user who has been refused is not left stuck.

Right now the wrong-code test in PaymentTest opens the points screen and asks for 1500 points. It waits for paymentPointsVerifyPhoneDialog and enters whichever of "000000" or "111111" is not the real code. Then it waits for the "Invalid verification code" popup and asserts that the orange_requests row for SO7001 still exists. After that it stops. Nothing checks what the user can do next. The close control on the verify dialog after a refusal is untested.

I'll extend the same test rather than add a new one, because the state it reaches is exactly the starting point I need. The refusal popup is an AlertDialog. I'll dismiss it through ShadowAlertDialog.getLatestAlertDialog() so it doesn't block the verify dialog. Then I'll take the verify dialog from the fragment and tap iv_close on its view. The assertion is that the dialog is no longer added, which I wait for because dismissal may run asynchronously.

I hold the dialog in a local variable first. After closing, the fragment's field may be cleared, so reading it again could fail. The test name should also change to say that the dialog closes.